The timestamp used to sign requests to the card host, including the push id upload and the scanned code, gives afternoon hours as 01–12 instead of 13–23. A request at 13:05 carries the same hour digits as one at 01:05, so the signed time is twelve hours off for half the day. No screen shows this value, so nobody notices it in use. The timestamp should use the 24-hour clock, and a test should guard it.

StringUtils.currentTimestamp formats the current time with "yyyyMMddhhmmssSSS". The "hh" field is SimpleDateFormat's 12-hour hour, and the pattern has no AM/PM marker, so every afternoon reading loses its half of the day. The existing comment in the method already admits this. The fix is to switch the field to "HH". I do not want to add an "a" marker or convert to some other format, because the host probably expects a fixed-width, all-digit string. Keeping the same length and layout, with only the hour corrected, is the smallest change the receiver can still read. Any callers that parse this string back should still be checked, but the shape stays the same.

The test in HomeActivityTest has to be deterministic whatever the real time is. I set the default TimeZone to a GMT offset that makes the local hour 15, computed from the current UTC hour, which is an afternoon hour where "hh" and "HH" differ. Then I check that the timestamp starts with the "yyyyMMddHH" prefix taken just before or just after the call, which covers the hour rolling over mid-call. One case needs a look: when the UTC hour is 15 or less the offset is non-negative, but above that it also stays within 0–23 because of the modulo, so "GMT+n" parses. The default zone is restored in a finally block so other tests are not affected.